In the policy URL lookups, the local variable holding the parsed privacy-protocol entity is named PrivacyProtocalEntity. The name is capitalized like a type and misspells the class it holds, PrivacyProtocolEntity. Readers can mistake it for a class reference. I want a clear, conventionally named local in both lookups, with no change in behavior.

Both the privacy-URL lookup and the user-agreement lookup do the same thing. They read pref_user_policy_json from SpUtils and parse it with JsonUtils.fromJson into a PrivacyProtocolEntity. If that result is non-null, they take privacyProtocalValue or userProtocalValue respectively. The local is called PrivacyProtocalEntity: upper camel case, with "Protocal" instead of the class's "Protocol". In Java that reads like a static access on a type, which is misleading. I'll rename it to a plain lower-case entity in both places. It is a method-local, so nothing outside these blocks refers to it.

I am deliberately not renaming the fields privacyProtocalValue and userProtocalValue, even though they share the misspelling. They are probably bound to JSON keys or used elsewhere, and changing them could quietly break parsing. The existing comment about a parsed entity with no privacy field leaving url as that field's value still holds. So does the note that the channel mapping is read afterward and wins. No test should change; existing tests of the URL resolution should pass unchanged.